Adding an account from the Accounts screen, whether reached from the launch pad or from the setup wizard, does not open the account form. Those screens have no navigation host, so the form has nowhere to show. Users need to be able to add another IM network's account from there.

TrillianActivity builds its navigation graph from a fixed table of destinations and always sets R.id.HomeFragment as the start destination. AccountFragment's entry point looks up the NavController through R.id.nav_host_fragment. Activities like AccountsActivity and WizardAccountsActivity don't contain that view, so the lookup probably fails and the form never appears. One option is to add a nav host to those activities, but that would duplicate the graph setup. It is simpler to let the existing host start on a chosen destination. I'll read an int extra from the launching intent and fall back to HomeFragment when it is absent, so every current launch behaves as before.

The extra should be a public constant, because callers outside the host supply it. AccountFragment must check whether the nav host view exists. If it doesn't, it starts TrillianActivity with the account destination and returns. The value passed has to be one of the destination ids in the table; otherwise the graph has no matching start. A test should go from the Accounts menu to a TrillianActivity whose first child fragment is AccountFragment, add an account, and then check that the account list updates. That depends on the server's identity account events being handled as well.